Several map screens crash when the map is not ready yet. A location fix that arrives before the map is assigned causes a NullPointerException in onLocationChanged. Tearing the screen down before the map exists can also crash at the point where the my-location layer is switched off. A fix that comes early should still update the stored position, and no screen should fail because the map is not there yet.

In this activity, onLocationChanged stores the longitude and latitude first. It then calls this.map.setMyLocationEnabled(true) whenever fine or coarse location permission is granted, and the map is probably used further along as well. The existing comment already admits that map can still be null at this point. The teardown path does the same with setMyLocationEnabled(false) and checks only permissions. Location updates and the map becoming ready happen independently, so either one can come first.

My fix is to return early in onLocationChanged when map is null, after the coordinates have been saved, so the latest position is kept for later. In teardown I add map != null to the existing condition, so the database close that follows still runs. The sibling screens Find_distance_by_clicking_on_map and Add_location_by_clicking_on_map get the same guards, and Find_coordinates_by_clicking_on_map gets the teardown guard. A test should send a location before the map is ready and then destroy the activity, and expect no exception and the stored coordinates to match that fix.